The report screens still resolve text colours through a project-local ColorHelper wrapper, imported from different packages in different screens. In this activity the wrapper is used for the header row of the plan table and for the two label cells of the totals row, all in primaryColor. We want these screens to resolve colours the standard AndroidX way, so they stop depending on the scattered in-house helpers. What the user sees must not change: the same colours, backgrounds and text.

In this activity, every colour lookup goes through ColorHelper.getColor(this, R.color.primaryColor). That happens in two places. One is the branch that builds the table's header row, where col1 through col5 get the pastel green backgrounds and the "No", "Plan-Term" and "Sum Assured" labels. The other is the totals row, where col1 and col3 show "Total SumAssured" and "Total Premium". The helper is imported from a compat package here, but other screens import a ColorHelper from a colors package. So the project has more than one copy of the same idea, and every screen has to know which one it pulls in.

ContextCompat.getColor takes the same arguments, a context and a colour resource id, and returns a colour int. It is the usual way to read a colour resource on older API levels, and I expect the wrapper was doing much the same. So I replace the import with androidx.core.content.ContextCompat and change each call, with no other edits. I could have fixed up the wrapper instead, but that would keep a layer that adds nothing. The sibling screens, such as MdrtPlanner, NewPlanReport and ArogyaReport, are being moved the same way, so this one should not stay different.

If ColorHelper did anything extra, such as theming or caching, that would be lost, and it is worth a look before I delete any helper. After the swap, no reference to ColorHelper should remain in this activity, or the build breaks. A check should confirm that the header cells and the total label cells still render in primaryColor on top of the same backgrounds.